The card billing-address test checks that a new address can be added by postal code and neighbourhood and used to pay, but nothing confirms what the neighbourhood picker looks like. Someone could lose or change its title, or it could render badly, and the test would still pass. I want the test to confirm the picker opens under its "Selecciona tu colonia" heading above its rows, and to save a picture of it so the dialog can be reviewed by eye.

Right now the test taps "Elegir colonia" and goes straight to Launcher.pickInDialog(0). It never looks at the dialog it opened. I add an assertEquals that the first of Launcher.dialogTexts() is "Selecciona tu colonia", which pins the title to sit above the rows rather than being missing or shuffled among them. That check has to run before the pick, while the dialog is still up. For the image, CajaThankYouPageActivityTest already has a picture helper that draws a dialog's window into target/pictures/<name>.png. I reuse it rather than writing a second one, which means making it public. The Launcher.picture call seen elsewhere takes a screen, so it probably doesn't suit a dialog window, but that still needs a look.

Drawing real pixels means the class needs @GraphicsMode(NATIVE), as the thank-you test presumably already uses. The helper also assumes target/pictures exists. When this test runs alone or first, the file write would probably fail, so the helper should create the directory before opening the stream. The helper waits briefly so the window is laid out before it reads the width and height. I'll call it with Launcher.dialog() and the name "colonia-list". Everything after the pick stays as it is: street, numbers, saving, paying.